In ResultProcessor, the field holding the AnalyticsReportStore is called `scanner`, and the analytics listener field is `dataStore` of type `CodeCallback`. None of these names say what the objects are. Rename them so the code reads honestly, and update callers and tests to match.

ResultProcessor has a public `scanner` field. It is lazily filled with an AnalyticsReportStore by AnalyticsSendTask.run, inside a block synchronized on the processor. The same run method builds each AnalyticsCallback from `processor.dataStore`, which is a CodeCallback. That object is really the processor's AnalyticsEventListener, not any kind of store. Both names mislead. I'll rename `scanner` to `reportStore`, `dataStore` to `eventListener`, and the class CodeCallback to ScanAnalyticsListener. The class's javadoc already calls it the analytics event listener. This is a rename only, so the lazy init, the null check and the resend loop all stay the same.

The fields are public, so every reference has to move with them. That includes this test class in FirmwareAndServicesRulesTest. It polls `processor.scanner` for null and then for an empty `getReports()` within a 10,000 ms window, first waiting until an unreachable event is cached and later until the cache drains. The polling logic stays as it is; only the field name changes. Other users of these names still need a look.